The factory classes in the DI modules package still depend on a Preconditions helper in the `injection` package. They should use Dagger's own `dagger.internal.Preconditions` and its current null check for values returned by `@Provides` methods. That keeps the provider code in line with the Dagger library the app builds against, rather than a separate helper.

Right now `LocalDataSourceProvider.provideLocalDataSource` passes what `DataSourceProvidersModule.provideLocalDataSource(preferenceStore)` returns through `injection.Preconditions.checkProvidesReturn` before handing back the `CartStorage`. The need is to move off that helper onto `dagger.internal.Preconditions`. There, the matching call is `checkNotNullFromProvides`. It should fail the same way when a `@Provides` method returns null, though I haven't checked that its message text matches the old helper's. I'm not writing my own local null check, because the point is to rely on the library's standard one.

The same two edits apply to every factory of this kind in the package: swap the import and rename the call. This covers `CacheDataSourceProvider`, `HealthyCheckCacheFactory`, `UserDataSourceProvider`, `CartDataSourceFactory` and the rest. I should search for any other uses of `injection.Preconditions` and confirm that the Dagger version in use has `checkNotNullFromProvides`. A test should pin down that a normal provided instance is returned unchanged and that a null from the module method still throws `NullPointerException`.